The click listener behind the market-visit screen's two buttons relies on an unclear null-check helper whose calls take the parameter name first and the value second. That reads backwards and differs from the standard Kotlin runtime checks used elsewhere. It should use the standard Kotlin intrinsics so it stays consistent with the rest of the codebase, while the button behaviour stays the same.

Today WelneNixClickListener imports db.Intrinsics and calls Intrinsics.f("this$0", welneNixActivity) in both branches of its switch. Case 0 then opens WelneNixPlansActivity. The default branch opens OwnRetailActivity with a bundle that sets IS_FROM_UNPLANNED_MARKET_VISIT to true. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, including the dashboard and visit-plan listeners, the adapters and the dialogs. So I should switch this one too and not keep a local alias. Keeping the odd helper would leave two null-check conventions in one module.

The standard checkNotNullParameter takes the value first and the name second, so I need to swap the argument order as well as the method name. Getting that wrong would not compile, because the second parameter is a String and welneNixActivity is not. Navigation stays the same: the same targets, the same bundle key and the same trailing int arguments to Navigator.openActivity. A quick test should click both listener types and confirm that each still opens its target activity, with the unplanned flag set only for the second type.